When the destination fails to commit the operation set at the end of an update transfer, the transfer still runs its completion hook and reports success, and then also reports failure. A failed commit should report only failure. Both connections must also be disconnected even if aborting or reporting the failure throws.

Right now, after the transfer body runs, abort is set to the negation of dstConnection.endOperationSet(). The code then calls transferCompleted() and notifyTransferStatus(TRANSFER_SUCCEEDED) no matter what. So when endOperationSet returns false, the subclass hook runs and listeners hear "succeeded". Then the finally block aborts the operation set and also sends TRANSFER_FAILED. I'll guard the hook and the success notice with !abort, so a failed commit never looks like a success and subclasses never act on a transfer that did not land.

The finally block has a second problem. If dstConnection.abortOperationSet() or the failure notification throws, the disconnect calls after them never run, and both connections leak. I'll nest a try/finally so the null-checked srcConnection and dstConnection disconnects always run. An exception from the abort step still propagates, but any exception already in flight from the try body would be replaced by it. I accept that for now.

Tests should cover these cases. When endOperationSet returns false, there is exactly one TRANSFER_FAILED, no TRANSFER_SUCCEEDED, and no transferCompleted call. When abortOperationSet throws, both connections are still disconnected.